The race screen no longer builds against the rest of the game. The saved-game state, the main MIDlet and the skier now use different names for the same things: saved names, progress counters, save call, shared images, panel style and box, the label table, and the skier's pose and statistics fields. The race screen still refers to the old ones. It should compile again and behave as before: same panels and texts, same cup promotion and unlocks, same intro per control scheme, same end-of-race summaries. Without this the game cannot be built or shipped.

The race screen reaches into three other classes all the time. From AlpineMain it takes a forest image for the backdrop, a text style and a menu box for the centred info panel, and the localized string table. From GameState it takes the player names, the control scheme, the promotion counters and the save call. From the skier object `car` it takes the crouch/pose fields during the intro bounce and the per-run counters used in the summary. Those classes have moved to new member names, so every one of these uses is now a dangling reference and the file no longer compiles.

Mapping GameState is easy because its fields are documented. Multi-player names are now `playerNames`, next to `soloNames`. The control scheme is `difficulty`, documented as 0..3, so the intro text index stays 83 plus the scheme. Cups won is `unlockedStages`, documented as 0..4. Open courses is `unlockedLevels`. Saving is `save()`. AlpineMain now loads `labels` in its navigation code, and the menu box built from the LED image is `mainMenu`. So `texts` becomes `labels` and `panelBox` becomes `mainMenu`. For the panel style I switch to `dimStyle`, and for the backdrop I switch to `frontForestImage`. I still need to confirm that both exist in AlpineMain and are the same assets as before.

The skier mapping deserves the most care, because the new names do not obviously mean the same as the old ones. In the intro bounce, crouch, direction and auto-crouch become `targetSpeed`, `leanAngle` and `useFixedPose`, with `Skier.MAX_SPEED` and `MIN_SPEED` replacing the crouch limits. The edge flag read from bit 0x2000000 of the track flags becomes `nearEdge`, and the spark mode set after the finish becomes `jumpState`. The summary counters also move: crashes become `resetCount`, total ticks become `idleCount`, clean ticks become `turnRightCount`, and wobble ticks become `turnLeftCount`. I should check in the skier class that each of these is the field the old name meant. If, for example, `idleCount` only counted idle frames, the style rating would change. I keep the arithmetic untouched: over 95 percent clean gives text 101, over 10 percent wobble gives 99, otherwise 100. I also keep the crash thresholds of 0, below 4, and 4 or more.

I considered adding compatibility aliases in the other classes so the race screen could stay as it is. That would leave two names for one field, and writes through one name would not show in the other. A straight rename in this file is cleaner. None of the logic around these names changes: the intro switch, the end-screen selection, placeholder replacement and the layout arithmetic all stay the same.

The promotion path needs checking. The rule is still rank below 3, `unlockedStages <= cupId-2012` and `unlockedStages < 4`. A win increments `unlockedStages` and adds 2 to `unlockedLevels`. Reaching 4 leads to the final result screen, and the special track is picked as 2016 at 1, 2017 at 3, else 2018. This only works if `reset()` starts `unlockedStages` at 0 and `unlockedLevels` at 1, which it does. Other callers of the old names elsewhere in the project probably need the same treatment and still need a look.

Beyond a clean build, a test should cover several things. Winning a cup must raise `unlockedStages` by one and `unlockedLevels` by two, capped at four stages. The loading screen must show label 83 plus the control scheme when the intro is forced. The multi-player results must use `playerNames` while solo races use `soloNames`. The run summary must choose the same style and crash texts for known counter values.